Opening a question from either question list, the top-answer list or the read-question list, forcibly casts the Question to Serializable before handing it to the next screen. That cast ties both lists to one way of packaging Question. Each list should pass the Question as its own type instead.

In QuestionListAdapter's click handler, the adapter builds an Intent for TopAnswerActivity. It puts questions.get(position) under "questions" with an explicit (Serializable) cast, then adds "que_num" as position + 1. ReadQuestionAdapter does the same for AnswerNextActivity. The cast compiles for any non-final Question. At runtime, though, it throws ClassCastException if Question stops implementing Serializable. This is probably the case if Question is moving to Parcelable, or the cast is just redundant. I drop the cast in both adapters and let putExtra choose the overload from Question's declared type. I also remove the now-unused java.io.Serializable import.

The Intent keys and the one-based que_num stay as they are. What still needs a look is the receiving side. TopAnswerActivity and AnswerNextActivity have to read "questions" with the getter that matches how Question is now packaged, or they will get null. A test should tap a list row and check that the launched activity gets a non-null, equal Question and the right que_num.